The app-actions test class covers installing, uninstalling and deleting backups. It says nothing about several other menu actions users rely on. These are moving a single app or a selection of apps to the SD card from the Phone2SD view, choosing the system install location, rebooting into recovery, and copying the names of the selected apps to the clipboard. A regression in any of these would go unnoticed. I want tests that drive each action through the real menus and dialogs. Each test should check the shell commands that get issued and what the user sees.

The tests already drive the activity through its menu controller. They use helpers like `tap`, `confirm`, `longTapRow`, `pick`, `app`, `commands()` and `shown()`, then check the recorded shell commands and the result text. Some dialogs are held in fields of `AppActionController` that have no public accessor. The install-location choices and the reboot-mode choices probably live in fields named `uninstallItems` and `confirmItems`. The tests can't reach those lists today. The public ones, `actionItems`, `dialogItems` and `sizeItems`, are reachable.

I don't want to widen the controller's API just for tests, so I'll add a small private helper that reads a `CheckableItemList` field from `activity.menuController` by name through reflection. `pick` already uses reflection to call `visibleIndexes`, so this follows the same pattern. The catch is that a renamed field only breaks the test at runtime, not at compile time. I accept that for a test-only helper.

For moving to SD, I'll switch to the Phone2SD view by clicking `quickButtons[ProcessAction.Phone2SD.ordinal()]` and let it settle. The single-app test long-taps "Notes", picks `ContextAction.MOVE_TO_SD` and confirms. It then expects `pm install -r -s` on the app's `base.apk` under the fake root's `/data/app/com.example.notes`, plus "Notes moved". The batch test selects Notes and Weather, opens the select dialog, picks `AppAction.MOVE_TO_SD` and confirms. It expects one install command per app and "2 apps moved". Both apps are needed so the test pins the plural message and shows that every selected app gets its own command.

The install-location test opens the storage dialog, picks `HomeAction.setInstallLocation`, then picks `ExecMode.preferExternal` from the second list. It pins three things: the command `pm set-install-location 2`, the toast "Install location set to Prefer SD card", and the activity's `currentMode` updating to `preferExternal`. Checking the mode catches a UI whose state drifts away from the command it sent. The reboot test goes through `HomeAction.reboot`, a confirmation, then `RebootMode.recovery`. It expects the two-line command `su -c reboot recovery` followed by `reboot recovery`. I'm matching that exact string, so the fallback line is covered as well.

Share has no shell side effect. I'll select the two apps, pick `AppAction.SHARE`, then read the primary clip from the `ClipboardManager`. I'll only check that it contains "Notes" and "Weather", not its exact layout, so the test doesn't depend on formatting. Every expected command here needs its trailing newline to match how `commands()` records entries. The class will probably need imports for `RebootMode`, `HomeAction`, `Context` and `ShadowToast` if they aren't already there; I'll check.